Several parcelable creator classes each carry their own private copies of the same reflection helpers. They construct library objects through non-public constructors, write package-private fields and read private static fields. The copies differ slightly in name and shape: a getStatic here, a setStateField or setMarkerField there, and exception wrapping that is not uniform. Every new creator adds yet another copy. I want one shared way to reach these non-public library members, used the same way everywhere, so that the creators only hold parcel-reading logic. What each creator reads must not change.

Right now this ParcelCreatorDispatcher ends with three static helpers. construct walks the declared constructors of a type, picks the first whose parameter count matches the arguments, makes it accessible and invokes it. setField writes a declared field of the target's own class. getStatic reads a declared static field. All three wrap ReflectiveOperationException in IllegalStateException. The body calls getStatic on IResultReceiver.Stub for TRANSACTION_send, so the stub class is loaded, and on CastUtils for zza, the Pattern it uses next to the custom-data JSON parsing. The other dispatcher and ParcelCreator hold near-identical code, so the duplication is spread across files.

I'm moving all of this into a single utility, app.util.LibraryAccess, and static-importing construct, field and setField. I'm not keeping a local getStatic that delegates, because a thin wrapper per file brings back the drift I'm trying to remove. Instead, a static read becomes field(null, Owner.class, name), and a null target means a static member. setField(target, name, value) keeps its current argument order, so its call sites stay as they are. construct keeps its name and (type, args...) form. Both names now resolve through the static imports.

There are edge cases. Failures will surface as RuntimeException instead of IllegalStateException. Nothing should catch these, but the call sites still need a quick look. The shared lookup also walks superclasses, which is looser than getDeclaredField on the exact class. For the existing names that only matters if a name is missing from the declaring class. construct must keep the same parameter-count matching, or constructors that used to resolve could stop resolving. I still need to check that in the new class.

A test should pin down a few things. The TRANSACTION_send and CastUtils zza reads should return the same values as before. A creator kind that calls construct and setField should still produce a populated object from a parcel. Custom data that is null or fails to parse should still leave customData null.